Programming tasks in the FTP manager can fail without a trace in the summary. Four cases are involved. A CFG that names an empty file is treated as a real task name. A programming entry whose download fails just vanishes. A programming file that cannot be read after transmission has started is reported as successful. A start packet that cannot be built or is rejected produces no result line at all. Operators read the summary to learn what happened on the device, so every failed programming task needs an error line and a log entry. Readers should also be closed reliably.

Today the CFG handling discards a named task file only when it has a path part, checked with isPlainFileName. An empty string probably passes that check, or at least is not clearly rejected, and is then used as if CFG named a file. I treat an empty name the same way as one with a path part: it is nulled, so the REC/REQ scan runs as though CFG named nothing. I keep the extra check next to the existing one and do not change isPlainFileName. Other callers may depend on how that function currently behaves with empty input, and I would need to look at them first.

For the programming entries in the task list, each plain name is downloaded through receiver.downloadFile and queued only on success. The catch block is empty, so a failed download is neither logged nor reported. I log it at SEVERE with the exception and add a "[programowanie]" result line. The error code and description come from an ETangoDataProcessException of type EXCEPTION_0E, which keeps the format consistent with the other error lines. The task code for that line is normally characters 1 and 2 of the name, taken with substring(1, 3). The entry here has not been validated for length, so I use TTangoTools.strMax(name, 3).substring(1) instead. That probably yields the same code for names of three or more characters and does not throw on shorter ones, but I need to confirm what strMax does with short input. A one-character name would give an empty code, and an empty name would still throw if strMax passes it through unchanged.

In the execution loop, the non-Di-- branch calls getStartPacket and handleStartPacket before the file is read. If either throws, control falls to an outer catch(Exception) that does nothing, and the task gets no result line. I add a catch for ETangoDataProcessException ahead of the generic one so that the exception's own code and description go into the result line. The generic catch stays silent in the summary but now logs with the exception attached. That way unexpected failures are at least visible in the journal.

The inner read of the programming file has a similar problem. A read exception is logged and, if no line had failed before it, errorOccurs stays false and the success line is then written. In that catch I also add an EXCEPTION_0E result line and set errorOccurs to true, so the success line is suppressed. The existing comments describe the old behaviour and need rewording to match.

Both readers, the Di-- one and the SET one, close only on the normal path, so they leak when a read fails. I switch them to try-with-resources and drop the explicit close calls. The Di-- branch keeps its log-only catch. Its per-line results come from handleResetPacket, and I am not changing that path.

Tests should cover several cases. A CFG with an empty name must fall back to the scan. A failing downloadFile must produce an EXCEPTION_0E programming line and must not queue the entry. A read failure after the start packet must produce an error line and no success line. An ETangoDataProcessException from getStartPacket or handleStartPacket must surface its own code. A normal programming task must still produce exactly one success line with an empty file field.